When a CompareTwoKnowledgeBase has its data store overridden, whether with an empty memory store, a store parsed from a stream, a store taken from another knowledge base, or an explicit RdfDataStore, only the first wrapped base gets the new store. The second base keeps its old data. The two bases then answer queries differently, and the comparison reports spurious mismatches. Overriding the data store should give both bases the same new store, so they keep agreeing.

Right now each of the four override methods builds a new CompareTwoKnowledgeBase from super's overridden result and the unchanged kb2. The empty-memory-store override even says in its comment that kb2 is kept as it is. That was probably meant to leave kb2 as a stable reference, but it defeats the point of the wrapper. After an override, the first base sees new data and kb2 still sees the old data, so any query through the wrapper diverges. The fix is to send the same override to kb2 in each method. For the empty store, the other-KB store, and setRdfDataStore, calling the matching method on kb2 with the same arguments is enough.

The stream case needs more care. The InputStream can only be read once, so I can't call overrideDataStoreFromStream on kb2 too. Instead, I let super parse it, then give kb2 that result through overrideDataStoreWithStoreFromKnowledgeBase(prefix, kb). This way both bases share the store parsed for the first base.

A test should build a wrapper over two identical bases. It should check that an empty-store override returns nothing for a query, and that a stream override plus an added value returns both values. It should also check that the original wrapper still gives its single result, so the override does not leak back into the base it came from.